The interstitial load adapter, `AdmobLoadListener`, and its native counterpart extend a `LoadCallback` class from a local `loading` package, not the callback base class that the Google Mobile Ads SDK defines. The adapters should extend the SDK's own load-callback type, so that SDK load APIs accept them directly and their load and failure overrides hook into the SDK's contract.

At present `AdmobLoadListener` subclasses `loading.LoadCallback`. It overrides `onAdFailedToLoad(LoadAdError)`, which pulls the message and invokes the three-argument callback with false, a null ad and that message. It also overrides `onAdLoaded(Object)`, which casts the loaded object to `InterstitialAdWrapper`. The failure path already uses the SDK's `LoadAdError`, so the simplest fit is to extend `com.google.android.gms.ads.AdLoadCallback` directly rather than keep a separate local base. I am changing only the import, the superclass and the `@Override` comments. The method bodies and the success and failure callback semantics stay the same. `NativeLoadListener` gets the same treatment.

I still need to confirm that the SDK's `onAdLoaded` signature matches the `Object` parameter, or the override may not compile. I also need to check whether anything else still references `loading.LoadCallback`. A test should pin down two things: a `LoadAdError` message reaches the callback with false and a null ad, and a non-`InterstitialAdWrapper` object still throws `ClassCastException`.